After the browser screen is recreated, for example on rotation or when the process is restored, the share action disappears even for free content that has something to share. Sharing should depend on the intent's content every time the activity is created, not only the first time.

In onCreate, BrowserActivity reads the BrowserInfo from the INFO extra and sets mShareAllowed only inside the savedInstanceState == null branch. That branch is correct for adding the BrowserFragment, because after recreation the fragment manager restores the fragment. But mShareAllowed is a plain field. On recreation it keeps its default, probably false, so the share option stays hidden. The launching intent is still there after recreation, so I can read the info from it again each time.

I keep replaceFragment inside the guard and move only the unwrap and the mShareAllowed assignment after it. This is the same fix as the extras handling in TutorialActivity. Saving the flag in onSaveInstanceState would also work, but it would duplicate state the intent already holds. The rule stays the same: shareContent must be non-empty and isFree must be true. A test should recreate the activity and check that sharing is still offered for free content with share text, and still hidden when isFree is false.